In the note list adapter's like handler, the object built for the current user's like is called `currentUserName`, though it is a full Like record with name, image, post key, uid and status. The name makes the code look like it stores only a user's name, both under the like node and in the push notification. Rename it so readers see what is actually written, with no change in behaviour.

When the user likes a note that they have not liked yet, the else branch builds a `Like`. It sets the name, image, post key (from `notes.getPublicNotesKey()`), uid and status from the current-user fields. It then writes that object under `mDatabaseLike`, keyed by the post key and the authenticated uid. Later, inside a nested completion callback, the same object is passed to `pushNotification.setValue`. The local variable is named `currentUserName`. Someone reading either `setValue` call would reasonably think only a string name is stored, when it is the whole like record. That name is the whole problem; the logic is fine.

I'll rename it to `like` so it matches its type and what it represents. It is used in only three places: where it is declared and its setters are called, the first `setValue`, and the `pushNotification.setValue` call. Both write sites need the new name. Because the anonymous listener captures it, the variable has to stay `final`. I also need to check that no other variable in those nested listener scopes is already called `like`, or the rename will clash or shadow it. I'm leaving the existing comment as it is, since it already says "like entry". Behaviour doesn't change, so no new test is needed. It is enough that the adapter compiles and that a like still writes the same fields to both locations.